The data-collection preference is written to and read from the caller's context's storage. On API 24 and above, that storage is probably credential-protected, so the stored value can't be read before the user unlocks the device. It should be readable during direct boot, from the same storage this class already picks out for that purpose.

In the constructor, a_5 is set to the given context on API below 24, or when ContextCompat.isDeviceProtectedStorage(context) is true. Otherwise it is set to context.createDeviceProtectedStorageContext(). Even so, b is still opened from the raw context with PREFS_NAME_BASE + persistenceKey. On a normal credential-encrypted context, the prefs file then lands in storage that probably isn't available in direct boot. When that happens, b.contains(DATA_COLLECTION_DEFAULT_ENABLED) can't see a stored value, and the code falls back to manifest metadata. The fix is to open the preferences through a_5 rather than context, which makes the storage selection actually take effect. I'll keep the file name and the rule that a stored value beats metadata.

One edge case: values already written to credential-protected prefs will no longer be found, and I'm not migrating them. Other code that reads or writes this prefs file through a plain context still needs a look. In the test, the value has to be seeded through createDeviceProtectedStorageContext(). The test should confirm that a stored true under key "c" still wins over metadata.